In the web view, the presenter method that fetches the IM chat signature is named as if it submits encrypted file data, and its parameter is called fileJson. In fact it is called with the next page URL, so the name misleads anyone reading the IM-login path. The method, its callback and its parameter should be named for what they do: load the chat signature, then continue to the given URL.

Right now WebPresenter.submitEncrypted(String fileJson) builds an empty map, encrypts it with AesUtils and AppConstants.signKey, and posts it to apiService.getChatSig. On success, onSubmitSuccess passes the result and the string on to getView().onImSigResult. The only caller shown, in WebViewActivity, passes nextUrl when V2TIMManager reports no logged-in user. So the "fileJson" argument is never JSON. It is the page to open after IM login. The names look left over from another upload flow and make the code hard to follow.

I'll rename the method to loadChatSig(String nextUrl) and the callback to onChatSigLoaded(nextUrl, result). I'll also fix the javadoc param. The request body, the transformBase composition, errorConsumer(LoadMode.JINGMO) and the onImSigResult call stay as they are, so behavior does not change. The WebViewActivity call site has to switch to the new name. Any other callers or the contract's parameter naming probably need a look too. No new test logic is needed beyond checking that the no-login path still reaches onImSigResult with the same URL.